NoteTrack2 is out of step with the rest of the sequencer code. When it records parameter events, it fills each event's channel from a host field. Other track code fills that channel from the part index, for example settings.partIndex, and this file should do the same. Its edit path also calls a value-lookup helper under a name the rest of the code does not use. The result is that the class does not fit the current event and host model, and recorded events may be tagged with the wrong part. Recorded events should carry the host's part index. Edits should resolve values the same way as elsewhere.

Today NoteTrack2 has emit loops for each host type and sub-type. Each loop obtains a SequencerEvent and sets status to 3, position to the parameter index j and data1 to the value. It sets channel from host.channel and then adds the event to stream.source. The edit path works differently. For each j it calls editValue(j, event, track, rangeStart, rangeEnd) and skips entries that come back as -128. For any other value it stores the value with host.setParameter before sending it, so the host and the sequencer stay in agreement.

In the sibling track code, the SequencerEvent fields are status, position, data1 and channel, and channel is filled from settings.partIndex. The host here probably exposes the same part index as partIndex. Reading a separate channel field is either stale or a different quantity: the part is what identifies where the recorded parameter belongs. I will switch all four emit sites to host.partIndex. I could add a channel alias on the host instead, but that creates two fields that can drift apart. Matching the sibling class is the simpler choice.

For the edit path, the lookup helper the code base uses is findPreviousByte. It takes the same arguments, so I will call it in all four edit loops. I still need to check that it uses -128 as its "no value" sentinel. Every caller here depends on that sentinel to leave both the host and the sequencer untouched. The local ch passed to sendPolyPressure is a separate value. I will leave it alone, along with the false flag on the edit sends. I also need to confirm that nothing else in the file still reads host.channel or calls editValue.

A test should record through each host type and sub-type and assert that every emitted event has status 3, the expected position and data1, and channel equal to the host's partIndex. A second test should run an edit over a range that contains both empty and set entries. It should assert that setParameter and the matching send happen only for values other than -128, and that the host's stored value equals what was sent.